Tapping OK on an error dialog fires the OK callback twice, once for the tap and again when the dialog dismisses, so actions like ClearErrors are dispatched twice. Also, a confirmation dialog with both OK and delete callbacks wrongly colours its positive button as an alert.

In showErrorDialog, onOk is passed to buildOKButton and is also installed through setOnDismissListener. The comment there says onOk runs on every dismissal. Tapping the positive button runs onOk from the button handler, then the dialog dismisses and runs it again. The dismiss listener has to stay, because back-press and outside-tap dismissals need onOk too. So I keep the listener as the single place that runs it, and give the button an empty action. Tapping then just dismisses, and the listener runs onOk once. The retry flag still goes to buildOKButton, so the Cancel/Okay label is unchanged. In DialogMiddlewareTest I want a check that ClearErrors is reduced exactly once after clicking the positive button, not only that it is the last action.

In showConfirmationDialog, the positive button gets the alert colour whenever onDelete is non-null. When onOk is also supplied, the positive button is probably the OK action rather than delete, so red is misleading. I limit the colouring to onOk == null, but should still confirm how the buttons are built in that case.